The proxy name/password dialog calls web-service methods, for marking the prompt as showing and for storing the entered proxy, under names that no longer match the web service's API. The dialog needs to call the web service's actual methods so it builds and still saves the proxy.

Today the activity sets a web-service flag to true in onCreate, right before setContentView. It clears that flag in onDestroy, so the flag follows the activity's lifetime. On confirm it hands the built proxyInfo to the web service and calls finish(). The calls use setProxyInputVisible and applyProxyInfo. Other callers across the app are being moved to the web service's current names in the same pass, such as dial history, SIP history and the SSL cert policy getter. So the cause is a naming mismatch, not a logic bug. The matching methods here are setSessionFlag and setProxyInfo.

I keep the set-true and set-false pairing in place and change only the names. I also keep the comment that the proxy is saved before it is applied. Whether setProxyInfo both stores and applies the proxy still needs a look in the web service, so that comment stays true. A test should pin three things: the flag is true while the dialog is open, it is false after onDestroy, and confirm passes the same proxyInfo to the web service before the activity finishes.